The row holders in app.shoppinglist.ui are called ListItemViewHolder and ListItemViewHolder2. Neither name says what each one holds: one holds a category row and the other a unit-type row. Give them names that match their content so readers of the adapters and fragments can tell them apart. Behaviour must not change.

UnitTypeAdapter creates ListItemViewHolder2 in onCreateViewHolder, inflating row_unittype_list and passing its unitTypeHelper. In onBindViewHolder it casts the holder back to ListItemViewHolder2. The category side mirrors this with ListItemViewHolder, created from row_category_list. The "2" suffix tells nothing, so the domain names UnitTypeViewHolder and CategoryViewHolder fit better. I considered merging the two classes into one generic holder, but they differ. The category holder implements ItemActionListener and works with drag handles. The unit-type holder has its own pick-or-edit click rule. A plain rename is the honest scope.

Because this is a pure rename, every reference must move together, or the build breaks. In this adapter that means the import, the constructor call and the cast. Elsewhere it means UnitTypesListFragment's adapter type and import, CategoryListAdapter, and DragStartTouchListener's field and constructor. I should search the project for any leftover reference to either old name. The package stays app.shoppinglist.ui. No new test is needed beyond compiling, but the existing list screens should still render and respond to clicks as before.